Debug logging is spread across several near-duplicate helpers in different packages: PrefixLogUtils, a theme LogUtils, DataLogger, ConcatLog, JoinLog, and an older LogHelper. Each helper joins a message, a value and a tag in its own way. The pay channel, parsers, dialogs and nav code should all log through a single shared helper in the logging package, so that output is consistent and there is only one place to maintain.

In the UmsPayPeriodChannel, payShare logs its start and finish through PrefixLogUtils.logWithPrefix(message, merchantOrderNo, "UmsPayPeriodChannel"), which is imported from app.theme. Other classes use other helpers with the same three-argument shape. DataLogger.logData, ConcatLog.print, a theme LogUtils.logWithPrefix and app.log.LogHelper.logWithPrefix all take a prefix, a value and a tag. This duplication is the problem. The pay channel already imports PayCallback and PayManager from app.logging, so putting one helper there fits the existing layout.

I'll switch this class to import app.logging.LogHelper and call LogHelper.logDebug with the same arguments in the same order. Both call sites keep their message, merchantOrderNo and tag, and the finish log still comes right after requestUmsPay. The other files need the same change. The one with more arguments, JoinLog.print, goes to logConcatenated rather than being squeezed into logDebug. I'd rather move everyone to one helper than make the others wrap PrefixLogUtils, because leaving the old helpers in place invites new callers. Before removing the old helpers I still need to check that nothing else references them. A test should pin down that logDebug produces the same tagged output, prefix followed by value, that the old helpers did, including when the value is null.